The target sample format for SampleConvertProcessor is given with AudioFormat.SampleFormat, but that nested name is going away and PCM encodings now live under a differently named nested type. The live-play and record chains must build against the new name while still converting to float PCM.

OnlyAccompanyLivePlayChain builds an accompany SampleConvertProcessor whose target format is AudioFormat.SampleFormat.PCM_FLOAT. The encoding values now sit under AudioFormat.PcmEncoding, so the reference to SampleFormat probably stops compiling, or at least points at the wrong place. The fix here is only the qualifier: the value stays PCM_FLOAT and the processor name string stays the same, so the chain's runtime behavior should not change. I could add an alias or a deprecated SampleFormat shim to avoid touching the callers. I'd rather update the callers directly so the project has one name for the concept.

The same constructor call exists in BothFileLivePlayChain, for both the accompany and origin converters, and in RecordChain. Those need the same edit. Other chains not yet touched probably also reference SampleFormat, so I still need to search the whole project for it. SampleConvertProcessor's constructor has to accept PcmEncoding; I need to confirm that. A compile of all chains is the main check. A test should assert that each converter still targets PCM_FLOAT.